In CacheManager's common-cache query, a call to findList with no keys set but a positive limit is not rejected. Also, when key1 is left unset and nulls are not ignored, the query matches rows whose key1 is present, the opposite of what was asked. Both should behave as documented.

Right now findList only bails out with the "query condition must have at least one key!" error when hasKey is false and limit is zero or negative. So a caller with no keys but a positive limit falls through and runs an essentially unconstrained query. The log message and the early empty result make clear that a key is always required, and the limit has nothing to do with that. I'll make the guard depend on hasKey alone.

In the condition builder, a null key1 with ignoreNulls false means the caller wants rows where key1 is null. The code appends "AND key1 IS NOT NULL", which inverts that. It should be "AND key1 IS NULL". The key2 branch and any later keys probably use the same pattern, and I still need to check them for the same inversion. Tests should cover two things: findList with no key and a positive limit returns an empty list, and a condition with a null key1 and ignoreNulls false matches only rows whose key1 is null.